When a player rolls and has more than one pawn that can move, the dice arrow for that seat stays up while they are meant to be picking a pawn. It should go down until a pawn is chosen, so the player knows the game is waiting for that choice.

The play test currently rolls a 2 for seat 3 with only one pawn able to move, so the turn resolves itself and passes to seat 1. It never reaches the case where the player must pick. In the turn action, after tryMove enables the movable pieces, nothing appears to lower the seat's arrow. I am adding a call there so the arrow is hidden right after the move options are set. I put it in the shared turn path, not in each pawn-choice branch, so every turn gets the same behaviour.

To cover this, I place a second pawn of the same seat (slotTwo.slotOne) at 10 before the roll. The roll of 2 is not a six, so the home-piece rule does not apply, and two pawns are on the board to choose from. The test then checks that yellowArrow's peer is hidden, taps our pawn to finish the turn, and waits for seat 1. The existing check that the pawn lands on 3 still holds after the tap.